The fields on the file list fragment and the crypt fragment that hold the running task are named for extraction and encryption, but they hold a FileLoadTask. The click listener behind the download password dialog also has a vague name, StartTaskClickListener. A reader who sees onStop cancelling "the extract task" will think it stops the extraction, when nothing keeps a reference to that task. I want the names and their comments to say what each thing really is, with no change in behaviour, so later edits around onStop and onStart don't build on a wrong idea.

Today the download option listener starts a FileExtractTask and a FileLoadTask. Only the FileLoadTask is stored, and it goes into a fragment field called extractTask. The password dialog's accept button does the same through StartTaskClickListener. onStart also assigns a fresh FileLoadTask to that field and calls stopWaiting on it. onStop calls cancelDialog on it if it is still running. CryptAppFragment repeats the pattern under the name encryptTask. The code does what it should. The trouble is that the field names claim to hold the extraction or encryption work, while the comments already admit the extraction task is never kept.

I could start keeping a reference to the real FileExtractTask so that the old name becomes true. That would change what onStop cancels, and the point here is naming, not lifecycle. So I rename both fields to loadTask, rename the listener after its role as the confirm step of the download password dialog, and fix its field and doc comment to match. The casts to FileLoadTask, the SDK_INT split between executeOnExecutor and execute, and the onStop check all stay as they are.

Every reference has to move with the names, including the onStop comment that names the field. Any other code in the project that touches extractTask, encryptTask or StartTaskClickListener probably needs updating too, and the compiler will point to it. A test should show that onStop still calls cancelDialog on a running load task stored from the download path. It should also show that the password confirm still starts both tasks.